The stored prayer-time model is called PrayerTime2. The name says nothing about what it is, and it sits next to the remote PrayerTime model, which makes the two easy to mix up. Rename the stored model to PrayerTimeEntity everywhere it is used, including the tests, with no change in behaviour.

The class in app.model holds one prayer time of a city as the store keeps it: id, city, type, the reminder offset min, time and isNotif. Room registers it in PrayerDatabase, the DAO and its implementation insert and read it, PrayerRepository maps the remote PrayerTime into it, and PrayerNotificationReceiver casts query results to it. The trailing "2" only signals that a second PrayerTime exists. PrayerTimeEntity says it is the persisted row, apart from the network model. A typealias would keep the old name in circulation, so I am doing a full rename instead.

Every reference has to follow: the imports, the @Database entities list, the insertAll signatures in PrayerDao and PrayerDaoImpl (including its insertion adapter field and bind overloads), the Callable result types, the repository mapping and the receiver cast. The tests reference the type too. In NotificationFragmentTest the unchecked cast of getNextPrayers to a list of the model has to use the new name, and so do the DAO casts in PrayerTimesTest. Because the database version stays 1, I should probably check whether Room derives the table name from the class name. If it does, the rename changes the schema and needs a look. The existing assertions on alarm trigger times and DAO queries should keep passing unchanged.